The scoring-list fragments each carry their own private helper that turns a null query value into an empty string before building the dataList URL. AlreadyScoreFragment and NotEnterFragment each define one copy, NotScoreFragment a slightly different one, all doing the same job. This duplicated boilerplate adds noise and invites drift. We want the private null-to-empty helpers gone from these fragments. Null parameters must still be sent as empty values, never as the text "null", and the requests must not otherwise change.

Right now AlreadyScoreFragment builds its dataList URL with String.format and wraps every nullable argument (user flow, dept flow, funcTypeId, role id, funcFlow, searchData, doctorFlow) in a private static orEmpty(String). NotEnterFragment has an identical orEmpty, and NotScoreFragment has nz(Object), which also calls String.valueOf. None of this is a bug. The problem is three hand-rolled copies of something the JDK already offers as Objects.toString(value, ""). I could move one helper into BaseFragment or a util class, but that still leaves custom code when the standard call states the intent directly. So I'm replacing each call with Objects.toString(x, ""), adding the java.util.Objects import, and deleting the private helpers. Their comments about empty strings instead of "null" stay accurate.

Behaviour should match exactly. For a String, Objects.toString returns the value itself when it is non-null and "" when it is null, which is what orEmpty did. For nz it matches String.valueOf on non-null input. Argument order and the page index and size conversions don't change. A test should build the URL with null searchData, null doctorFlow and a null role id, and assert the query contains empty values such as "searchData=&" and never the literal "null". Non-null values should pass through unchanged. I should also grep for any other caller of orEmpty or nz before deleting them.